The Epoxy model builder interfaces for the index title model, and similar builders elsewhere in the module, use opaque type names: listener parameters typed as `k0`, `p0`, `q0_2` and `r0_2` from a package called `c3`, and a `@c3.n` annotation on the interface. Nobody reading or calling these builders can tell what a listener is for, and tooling that looks for Epoxy's own types cannot connect to them. The builders should speak Epoxy's public API directly. Behaviour should stay the same. They should just be readable and match what Epoxy users expect.

Right now `IndexTitleModelBuilder` is marked `@c3.n`. Its four listener setters, `setBindListener`, `setUnbindListener`, `setVisibilityChangedListener` and `setVisibilityStateChangedListener`, take `k0`, `p0`, `q0_2` and `r0_2`, each parameterised on `IndexTitleModelBuilderImpl` and `IndexTitleModel.Holder`. The setter names already say what each type must be: bound, unbound, visibility-changed and visibility-state-changed listeners. The annotation sits where Epoxy's `EpoxyBuildScope` sits on generated builders. The file already imports `com.airbnb.epoxy.EpoxyModel`. So the fix is to point at the real Epoxy types: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener`, `OnModelVisibilityStateChangedListener`, plus `com.airbnb.epoxy.EpoxyBuildScope`.

I could keep the short names and add aliases or wrappers, but that leaves two vocabularies and doesn't help anyone. Replacing the imports keeps every method name and generic argument unchanged. Only the referenced types change.

The interface can't change alone. `IndexTitleModelBuilderImpl` overrides these setters, so its field and parameter types have to follow. Its `implements y_2` becomes `GeneratedModel`. Its post-bind hook `U` becomes `handlePostBind`, calling `onModelBound` on the listener. The same rename goes through `IndexSkillModelBuilder`, `ResumeAdModelBuilder`, `ResumeEmptyModelBuilder` and probably their implementations, so I'll grep for any leftover `c3.` references. A compile of the module is the main check. A small test should set a bind listener on an `IndexTitleModelBuilderImpl`, bind it, and assert the listener is called once with the model and position. The test should also confirm that setting a listener still counts as a mutation.